When a gift goes to several receivers, the streamer container splits it into one queued copy per receiver. Those copies lose the gift's title text and its tap-through target. Each per-receiver copy should show the same title and navigate like the original.

In GiftFlutterStreamerContainer, each receiver gets a new temp object. The code copies the room fields from flutterGiftBean (roomName, roomNum, roomNiceNum) plus a few others, sets receiveList to that one receiver, and offers temp to the queue. The comment there even says that any field not copied keeps FlutterGiftBean's defaults. titleHead, titleMid, titleEnd, skipType and skipValue are not copied. So every split copy carries default title parts and a default skip target, and the banner text and click handling for multi-receiver gifts are wrong.

The fix is to copy those five fields explicitly, in the same style as the existing assignments, and drop the misleading comment. A copy()-style clone would be shorter, but the block builds the object field by field. Staying with that avoids pulling in fields I haven't checked. A test should split a gift with two receivers and assert that each queued item keeps the original's title parts and skip fields, with receiveList holding only its own receiver.